The loading dialog's setup code passes raw numbers where Android constants belong: a literal zero for the transparent window background, and hex values for layout gravity. Only a comment explains what 0x33 and 0x11 stand for. This is hard to read and easy to break if someone edits the numbers or drops the comment. The code should state its intent directly: a transparent background, and a progress bar centered in a full-screen frame. How the dialog looks and behaves should stay exactly the same.

Right now LoadingDialog builds its window background with new ColorDrawable(0x00). It builds its layout params with a gravity argument of 0x33 and then sets lp.gravity = 0x11. A comment translates 0x33 to Gravity.TOP|LEFT and 0x11 to Gravity.CENTER. Nothing is broken. The values are simply opaque unless you read the comment. I'll use Color.TRANSPARENT, Gravity.TOP | Gravity.LEFT and Gravity.CENTER, and add the Color and Gravity imports. Once the names are in the code, the comment about the hex values has no purpose, so I'll delete it. The comment saying the image and progress bar share the centered params still holds, so it stays.

The main constraint is that the values must not change. Color.TRANSPARENT is 0, so the background is identical. Gravity.TOP | Gravity.LEFT is 0x33 and Gravity.CENTER is 0x11, which matches what the existing comment claims. I could also trim the redundant constructor gravity, since it is immediately overwritten by CENTER. I won't do that here, to keep this a like-for-like substitution. The cancelable flag and the no-title feature stay as they are.

The same cleanup applies elsewhere. Several list and layout setups call setBackgroundColor(0), which should become Color.TRANSPARENT. One passes -1 as a background color, which should become Color.WHITE. There are also small redundant casts to drop. No behavioral test is needed, though a quick visual check should confirm the dialog still shows a centered spinner over a transparent window.